The message record classes are cluttered with casts that do nothing. In the constructor of ECONFDSNOMMessage, every field-array assignment wraps `fields` in an `(Object [])` cast before indexing it. ECONFDSPEIMessage has the same pattern, and other records cast `getString()` results to `String` in their getters. These casts make the generated-looking code harder to read and review, and some compilers or linters flag them as redundant. The records should read plainly, with no casts, and behave exactly as they do now: same field layout, offsets, widths and names.

In the constructor of ECONFDSNOMMessage, field data starts at offset 10, after the message header. The code creates each CharacterField or DecimalField at the running offset `soff` and advances `soff` by the width just used. Each new field goes into one slot of `fields` and is also kept in its own named member, such as `fieldECNFUSER` or `fieldECABONOSER`. Every store is written as `((Object [])fields)[i] = ...`. For this to compile today, `fields` need only be castable to `Object []`; it need not already be an array type. The cast is probably a no-op on an array that is already typed, and stripping it is probably fine, though I should check the declared element type in MessageRecord before counting on that. If `fields` were declared more loosely, the bare index would not compile at all.

I want the smallest fix: keep the index, keep the field constructor arguments, and keep the `soff` increments (10, 16, 17, 9, 7, 15, 7, 15, 7) exactly as they are, and only drop the cast. I could instead rewrite the block as a loop over a width table. That would change the structure of code that looks mechanically regular and follows the same pattern as the sibling records, so I leave the layout alone. The comments about step widths and the lock on the shared map stay too. The same cleanup goes into ECONFDSPEIMessage, and into the getters elsewhere that do `(String)field.getString()`. There I should confirm that `getString()` is declared to return String, so that removing the cast still compiles.

Nothing should change at runtime. A test can build an ECONFDSNOMMessage and check that each slot of `fields` holds the same object as its named member. It can also check that the offsets still run 10, 20, 36, 53, 62, 69, 84, 91, 106, 113. A quick round-trip through a setter and getter on the other records confirms the getters still return the same strings.